In the Bean2DataMapConverter implementations (CTR and STR for bank, insurance and intermediary, plus the account-based report), the local variable that holds the account file name is called paymentInstrumentFileName. It comes from getAccountFile() and is passed to flatToAccountVO, so the name misleads readers. The variable should be named after what it really holds, the account file, in every converter.

In this converter the value of importFileDetailsVO.getAccountFile() goes into a local named paymentInstrumentFileName, and that local is then passed to FlatToVOConvertorCTRIntermediaryVr1.flatToAccountVO. The comment just above it already says it is the account file name, whose parsed list is stored under CINACC. The name looks like some other file type and goes against both the getter and the comment. The sibling variables (controlFileName, branchFileName, individualPersonFileName, legalPersonFileName) are each named after their getter, so accountFileName is the name that fits.

This is a rename of a local variable only. The getter, the parse order and what goes into the map all stay the same, so behaviour cannot change. I only need to make sure both uses in the method are updated so it still compiles. The same misleading name sits in the CTR and STR bank, insurance and intermediary converters and in Bean2DataMapConverterAccountBasedReport, so I rename it in all of them to keep them the same. No new test is needed. Any existing converter tests should still pass, and a clean compile of every converter confirms that no reference was missed.